The sell-detail screen reads its position, product, fee and attachment data through accessors named with single letters, such as a(), c(), f(), h() and l(). Nobody can tell which field feeds which label, and the same letter means different things on different beans. Other screens name the same bean fields differently from one another. I want this screen, and the others that share these beans, to read every field through one consistent set of descriptive accessor names. Nothing users see or send should change: every label and request parameter keeps its current value.

Right now SellDetailActivity fills its views from PositionBean, the product detail bean, the fee result and the rate items, all through letter accessors. positionBean.h() gives the hold-day count and f() the amount held. a() appears three times: after "ACT/" and as the divisor in both formula texts. l() gives the header label and c() the productCode sent with the detail request. On the product detail, l() is the product code, m() and o() make up the styled title, and p() is the expected rate. g() picks the rate-range branch, h() is the discount rate, i() and j() are the float bounds and k() the float rate, and t(), u(), r() and d() are title, subtitle, term and attachment list. On the fee result, a() through e() are target rate, total fee, trade income, income fee and cost fee.

The real difficulty is that a letter has no fixed meaning across beans. h() is hold days on the position and discount rate on the product detail. l() is the product name on the position and the product code on the product detail. c() is the product code on the position and the trade income on the fee result. So I can't apply a blanket rename. Each call site needs mapping by its receiver's type, and I'll check each one against the comment or label next to it, for example that 持有金额 really comes from the available unit and 计算方式 from the year-day basis.

I could keep the letter methods and add comments, or add descriptive aliases that delegate to them. Either way each field would have two names. The neighbouring screens already use descriptive names, but not the same ones: getPayChannels versus getChannels, getLabel and getProductSuffix versus getRiskLevelName, getHoldCode versus getDelegationCode. Those files are moving to one vocabulary at the same time: getProductCode, getRiskLevelName, getMainType, getHoldDayNum, getAvlUnit, getAttachList and so on. This screen should use that same set, so a field has one name everywhere.

Behaviour must not move. The divide-by-100 and multiply-by-100 formatting stays as it is. So do the spans that start at the product name's length, the `"1"` check on getTransferIsfloat, the raw strings kept in tradeIncome and targetRate for submitSale, and the order in which the detail request reads getProductCode from the position. saleRequest and feeRequest still dereference productDetail, which stays null until the what-7 response is handled. Renaming doesn't change that, and I'm not touching it here. Several comments still mention the old letters (a(), c(), m(), o(), g(), h()). They'll read stale after this and should probably be updated to the new names.

Beyond this file, the bean classes have to expose exactly these getter names. Every other caller of the old names has to switch too, or the build breaks: the transfer, product and position detail screens, and probably list adapters and parsers. I still need to look at how the beans are filled and parcelled, so the parcel order matches whatever field each getter returns.

Compiling catches a missed rename, but not a wrong mapping, and a swapped getter is the real risk. A test should build a PositionBean, a product detail, a fee result and a rate item, each with a distinct value per field. Then it should assert what each getter returns, including after a parcel round-trip. A screen-level check should confirm the hold days, amount, ACT basis, header label, rate range, float bounds and the fee-derived labels show the same text as before. It should also confirm the sale and fee requests still send the same productCode.